The game auth dialog test in GameAuthFragmentTest looks for the dialog's views by walking the room activity's decor view. The dialog may sit in its own window, so that lookup can miss the game name and the confirm button. The test should find views wherever the room shows them. When the failure toast never shows up, the test should also report which toasts did appear, so the failure can be diagnosed.

Right now the test starts checkThirdGameAuth on the RoomLiveStartGameModel. It then calls waitForView on room.window.decorView twice: once for game_name_tv reading "拉力赛车", and once for confirm_auth_tv, which it clicks. After that it waits for the game_auth_fail string among toasts(). The auth panel is probably a dialog fragment in a separate window, which would keep it outside the activity's decor view. That explains why the lookup can fail. The mini-live manage panel test has the same problem. Both tests should use a helper that takes the activity, waitForShown, rather than a fixed root, and the now-unused waitForView import goes away. Passing a different root by hand in each test would mean every test has to know which window a panel lands in. That is why a helper keyed on the activity is the better fit.

The toast wait is the other uncertain part. I am not yet sure whether the failure toast goes through the path that toasts() reads. So I wrap that waitFor in a try/finally that prints what toasts() returns next to the size of Robolectric's shownToasts for the application. Either way, the output will show whether the app shows no toast or shows one that toasts() fails to catch. That print is temporary. The test itself still has to pin down three things: the dialog shows the right game name, confirming brings up the auth-fail toast, and the GetLaunchGameExtReq sent afterwards carries the room's roomId.